The Robolectric tests send server requests directly through the app's Server calls and wait for each answer. Several test classes each carry their own copy of this send-and-wait helper, and other tests borrow it from whichever class happens to have it. So TargetsTest depends on TargetDetailTest, CommentsTest on TimelineTest, and InvitationTest and SettingsTest on ProfileTest. I want one shared way to do this that every test uses. The copies should not drift apart, and the test classes should stop depending on each other for plumbing.

In TargetsTest, the setup that hands the user targets calls TargetDetailTest.call. That helper takes an activity and a Consumer of ResultListener<JSONObject>. It sends the request with a listener that stores either the JSONObject (an empty one if the result is null) or the fail code in an AtomicReference. It then waits with Jobs.waitFor until a reply arrives and returns it as Object. TimelineTest has a near-identical copy. ProfileTest apparently has a generic version, since InvitationTest and SettingsTest call ProfileTest.<JSONObject>call and ProfileTest.<AccountBundleEO>call. The duplication is the problem. It also makes one test class lean on another's static method for something that has nothing to do with that test.

Jobs already holds the shared test plumbing (signedInMain, waitFor, screen), so the generic helper belongs there as Jobs.<T>call. The type parameter has to stay, because SettingsTest needs AccountBundleEO replies and not only JSONObject ones. In TargetsTest I switch the three setTarget setups to Jobs.<JSONObject>call, and the instanceof JSONObject assertions stay as they are. The shared version has to keep the old contract. It must return the success result or the integer fail code, and still map a null success result to something that passes instanceof. Otherwise a setTarget that answers with no body would start failing. That null handling probably needs a careful look for the generic T.

The local copies in TargetDetailTest and TimelineTest go away, along with their now-unused imports. Their own callers, such as marks and mainWithMarks, move to the shared helper, as do CommentsTest, InvitationTest and SettingsTest. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.